The profile sub-screens (signature, age, star sign and others) borrow their layouts, slide animations, strings and drawables from the Baidu navigation SDK's resource class. They should use the app's own resources, so these screens look and behave as intended and no longer depend on unrelated SDK internals.

Right now MySignActivity's back and finish handlers call finish() and then overridePendingTransition with com.baidu.navisdk.R.anim.nsdk_anim_rg_menu_enter and nsdk_anim_rg_menu_exit. Those animations belong to the SDK's route-guidance menu, not to this screen. The same pattern shows up in XingzuoActivity, AgePickerActivity, MesCenterActivity and AdviceBackActivity. Some of those are worse: they set SDK layouts, or pass R.style ids to findViewById, which probably returns null. In MySignActivity I am pointing both transitions at the app's own R.anim.menu_enter and R.anim.menu_exit. These should pair with the down_in and down_out transitions MyInfo uses when it opens the screen.

I am referencing the plain R rather than writing out the full package name. That only works if this file's R resolves to the app package, so the imports still need a check. The app's anim resources also need to exist before this compiles. A test should confirm that both the back path and the save path close the activity with the app's own animation pair. It should also confirm the save path still writes Constants.Sign before finishing.